The small forwarding classes in package dt, s_2 among them, spell out fully qualified names such as app.effects.OpenAudioBookLambda and the long OpenAudioBookViewModel package path inline. This makes the signatures hard to read. Please switch them to imports and simple names, with no change in behaviour.

Right now s_2 extends c50.m_2, implements b50.n_2, calls super(2), and keeps a private final target of type app.effects.OpenAudioBookLambda. That target is built in the constructor from the view model, key and kind that s_2 is handed. Every use of the lambda type and of com.eltero.shared.audiobook.presentation.ui.viewmodel.OpenAudioBookViewModel is written fully qualified, which clutters the field, the constructor signature and the new expression. I will import those two types and use their simple names. I'll leave c50.m_2 and b50.n_2 qualified, because the other cleanups keep them that way and their short names could be confused with each other.

This is a readability pass only. The arity passed to super, the argument order and the forwarding stay exactly the same. Sibling classes such as n_2, o_2, l_2 and the restart lambda need the same treatment. Before importing, I should check that no simple name clashes inside package dt. No behavioural test applies beyond the code still compiling and the existing tests still passing.